The video cache manager does not agree with the rest of the SDK's file caching. Its temporary and partial download suffixes, the directory it copies finished videos into, and the name it gives the copy are all built from opaque helper calls with empty inputs. Nobody can tell where files land or whether the shared cache index can find them. It also goes through a separate store object rather than the cache manager that image caching now uses. Finished videos should be placed, named and registered exactly the way cached bitmaps are, so one cache serves both.

Right now VideoCacheManager sets tempFileSuffix and partialFileSuffix through a helper call, mimo_1011.s.s.s.d, given an empty byte array and an empty string. It builds the copy destination the same way, both the sub-directory name passed to FileDirUtils.getFilesSubDir and the suffix added to file.getName(). What those calls return is unclear; probably empty strings. If so, a copied video would go into the files root under its bare name, where the cache index never looks. The requestDispatcher field is a CacheStore from CacheStoreProvider.getInstance(), and lookups go through get(url, false). Meanwhile the bitmap path now writes to the cache manager's directory, names files with a ".0.tmp" suffix, and calls CacheManager.getInstance() with remove, save and getCachePath.

The need is for both media types to share one cache. CacheManager opens its FileCache on a named sub-directory and exposes that name as a public constant. My approach is to point requestDispatcher at CacheManager.getInstance() and copy finished videos into that same directory using that constant, not a second string literal. The copied file gets the same ".0.tmp" suffix as bitmaps, so after remove(url) and save(url, true) the index finds the file where it expects it. The download suffixes become plain ".download" and ".tmp" literals so anyone reading the code can see them. The lookup call becomes getCachePath(url, false), matching the method name bitmap and bubble code already use.

I could keep the CacheStore type and just change what the provider returns. But every other caller already talks to CacheManager directly, so a separate abstraction would keep two names for one cache. VideoProxyCache.Builder is used in the constructor, so it needs an explicit import from com.xiaomi.ad.videocache. One thing to watch is the partial suffix, ".tmp". The finished copy also ends in ".tmp", so I need to confirm nothing that cleans up partial downloads would match and delete finished cache entries in the shared directory. The useMsaCache branch only calls update(url) when getCachePath returns a non-empty path, so a miss stays a no-op. CacheStore and CacheStoreProvider may now have no callers and still need a look.

A test should copy a cached video file and assert three things. The copy lands in the directory CacheManager's FileCache was opened on. Its name is the original name plus ".0.tmp". Afterwards getCachePath(url, false) returns a non-empty path. A second check should confirm that update is called only when that path is non-empty.